A quoted D-spec keyword literal, such as a MSGTEXT message, that is long enough to need three or more lines is wrapped wrongly after the second line. Every line break inside the literal should keep the blank and continue with "-", so the generated source stays valid.

addToVector breaks a line longer than 80 characters at the last blank up to index 78. It uses isInLiteral, which counts quotes before the split point, to decide whether the break falls inside a quoted literal. It then recurses on the remainder, which starts with the continuation indent. That remainder no longer contains the literal's opening quote, so the quote count restarts at zero. A break that is really inside the literal is then judged to be outside it, and the continuation "-" and kept blank are not produced. Two-line wraps never reach this case, which is why the existing test passes.

Rather than prepend a fake quote or re-scan the original text, I'll have the recursive call carry whether the remainder begins inside a literal. Every parity check in the split logic, including the fallback at 79, then compares against that state. The state handed down is whether the finished line ends inside a literal, taking its own starting state into account. The public addToVector keeps its signature and starts outside a literal. The test should lengthen the MSGTEXT case so it wraps over three lines. It should pin down that the middle line ends with the blank and "-", and that the third line closes the literal with "')".